The splash screen always shows in Hindi, whatever language the user picked earlier. It should appear in the user's chosen language. Right now the first screen people see contradicts their own language setting, which is confusing for anyone who did not choose Hindi.

In OSSplashActivity.onCreate, a fresh Configuration is built and its locale is hard-coded to new Locale("hi"). It is then applied through updateConfiguration before setContentView, so activity_ossplash always inflates with Hindi resources. There is also a stray Locale.getDefault().getLanguage() call whose result goes unused. The language the user picked is probably already installed as the default locale by ApplicationFFF.attachBaseContext. That still needs a check, but if it holds, the splash only has to use Locale.getDefault() rather than forcing Hindi.

I could drop the Configuration update altogether. Keeping it, with the default locale, still puts the resources in line with the chosen language before inflation, and it is the smallest change. It has one edge case: if nothing has set a default yet, the splash falls back to the device locale, which is acceptable. A test should start the app with a non-Hindi language chosen and check that the splash text uses that language.